The Entity serializer for montage attribution, along with its sibling serializers and deserializers, is built against in-house JsonGenerator and SerializerProvider types and an unclear A0C entry point. Jackson never calls it for Entity values. It should plug into Jackson's standard JsonSerializer contract, so that Entity serializes through normal Jackson machinery.

Right now Entity$Serializer extends Jackson's JsonSerializer but imports JsonGenerator and SerializerProvider from app.core. It calls super(0) and overrides a method called A0C that takes the generator, the provider and the object, in that order. Jackson's JsonSerializer has no int constructor and dispatches to serialize(Object, JsonGenerator, SerializerProvider). Even when the annotation on Entity registers this class, the body that writes type_name then url is never reached through Jackson. The fix is to use com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, drop the super(0) call, and rename and reorder the method to serialize. Because Jackson's generator methods throw IOException, it also has to declare throws IOException. Keeping a bridge from A0C would only leave two entry points behind.

The same change is needed in the Image, EntityWithImage, MontageAttributionData, EntityAtRange and ImageAtRange serializers and in the matching deserializers. EntityAtRange and ImageAtRange also need to close their object with writeEndObject. Calls into JsonIoHelper probably need checking against the new generator type. A test should round-trip an Entity through an ObjectMapper and check the key order and that the deserializer reads both fields.